OBJ files saved with Windows line endings (CRLF) do not import correctly. A carriage return stays at the end of every line, so values and face tokens get misread. Exporting a model, converting the file to CRLF and re-importing it should give back the same geometry: one corner per face vertex, the same positions and the same normals. Files edited on Windows are common, so this matters.

The importer reads the whole file into a string and splits it on "\n" alone. With CRLF input, every line keeps a trailing "\r". It only shows up in the last token on each line: the z of a "v" or "vn" entry, or the final corner of an "f" line. Parsing the number probably fails or takes the wrong path, and face parsing then yields the wrong corners. The simplest fix is to split on "\r?\n" so both endings produce clean lines. Trimming each token at parse time is the other option, but it spreads the fix across every parser branch. One split pattern handles it in one place. Empty-line skipping keeps working, because a blank CRLF line now splits to an empty string just as a blank LF line does. Bare "\r" (old Mac) endings stay unsupported, and I am fine with that here.

For the test, I extend the existing OBJ export test in DffTreeTest. It writes the exported text back out with "\n" replaced by "\r\n" and imports it with OBJImport.toDFFGeometry. It then checks three things: vertexCount is 6, the second vertex's coordinates match the source geometry, and the z of the first normal is 1. That last check pins the end-of-line token that the "\r" used to spoil.